When a stage starts, the start panel is supposed to pop in: the second banner, sprites 11 and 35, label 14, the play and retry buttons, the info icon and frame, the bounce icon and, on HARD, the hard icon and frame. Right now each of these is set to zero alpha before its grow tween is attached. So they probably appear as invisible or half-drawn elements rather than growing in from nothing. The same mismatch exists in the intro animation, the dispatch setup and the board slot layout. I want every one of these elements to start at zero size and grow to its target size while staying fully opaque, so the stage-start panel reads clearly.

In the stage-start listener, each actor that is about to appear gets `setAlpha(0.0f)` and then a tween. Some tweens are built inline, like `new Tween(0.5f, 0.0f, n, Easing.instance())` for `secondBanner` and `new Tween(0.5f, 0.0f, n2, ...)` for label 14. Others come through `AccountRevokeCallbacks.apply` with `scene.showTween` or `scene.bounceTween`. The targets show what these tweens drive. `n` is reduced to `2.0f * (600.0f / width)` when the banner is wider than 600. `n2` is capped so that 1.5 times the label width stays within 180. Those are size limits, so the tweens animate scale, not opacity.

That explains the mismatch. Zeroing alpha has no link to what the tween animates. The actor probably keeps whatever scale it had until the tween takes hold, and it stays transparent unless something else resets alpha. The start value the tween expects is scale 0. So the fix is to zero the property the tween actually drives: `setScale(0.0f)` in place of `setAlpha(0.0f)` for every actor in this handler. That covers `secondBanner`, sprites 35 and 11, label 14, `playButton`, `retryButton`, `infoIcon`, `infoFrame`, `bounceIcon`, `hardIcon` and `hardFrame`. I still need to confirm that `showTween` and `bounceTween` are scale tweens too. Every actor they are applied to here gets the same treatment, so they probably are.

One alternative is to keep the alpha reset and add an opacity tween beside each scale tween. That doubles the actions per actor and changes the look into a combined fade-and-grow, which is not the intended effect. Another is to leave alpha zeroed and rely on something restoring it later. I can't point to anything in this handler that does that, so it would be fragile. Setting the matching start value is the smallest correct change. It also keeps the existing tween durations and targets untouched.

Some branches need checking. When `GameState.fpsCap == 8`, the banner is retextured and placed on label 12 before the shared pop-in, and the else branch further down also runs for that value. The scale reset comes after that block, so it applies in both paths. I'll update the comment there from "fade-in" to "pop-in". The HARD-only `hardIcon`/`hardFrame` path must get the same reset, or those two would be the only actors still using alpha. The `width > 600` and `width * 1.5 > 180` caps stay as they are. They only change the tween's end value, never its start at zero.

The same pattern appears elsewhere and has to change together. `IntroAnimationHandler` zeroes eight actors before their tweens. `DispatchTask2` zeroes sprites 20, 29, 30, 36 and labels 13, 15, 16 before `showTween`, `bounceTween` or `Clock`-driven tweens. `GameBoard.layoutSlots` zeroes marker sprite 73 and buttons 2 and 3. All of these should move to scale, with comments updated to "grow in" or "pop-in" wording. In `GameBoard`, touch areas are restored only in the tween callback. That callback checks `red == 1.0F` and alpha isn't involved, so the gating should behave the same. Other places that reuse these tweens probably need the same look.

A test should run the stage-start listener and check that each listed actor has scale 0 and unchanged alpha right after the call. It should then advance time past 0.5 and check that `secondBanner` ends at `n`, label 14 at `n2`, `playButton` at 0.8 and `retryButton` at 1.0. It should cover a banner wider than 600, a label whose 1.5 times width exceeds 180, both the `fpsCap == 8` path and another value, and a HARD versus non-HARD difficulty.